The coupon/offers dialog fragment on the product detail page no longer fits the classes it builds on. Its base fragment, its view model and `SensorsBean` have changed how they expose the layout id, the loading-view flag, the coupon activity id, the gift-loaded state, the coupon fetch and the "transparent" tracking value, so the fragment no longer compiles. It should build again with exactly the same behaviour: the same layout, no loading view, the same coupon-status matching, the same gift cleanup on destroy, and the same exposure reporting.

Right now `PreferentialFragment` overrides `getLayoutId()` to return `pf_product_product_detail_dialog_preferential`. It also overrides `getNeedLoadingView()` to return a private lazy `needLoadingView` that is always false. The base fragment now declares both as overridable properties. The smallest faithful change is to turn the private lazy into `override val needLoadingView by lazy { false }` and to give the layout as an `override val layoutId` with a getter. That keeps both values the same, and I don't keep a duplicate function next to a property with the same meaning. I still need to check that the base declares these as `val` and not `var`.

The view model has changed shape too. Where the fragment read `couponActivityId` as a property, it now has to call `getCouponActivityId()`. The coupon fetch is now named `getShopInfoCoupons()`, not `loadData()`, and the gift flag is `giftLoaded`, not `isGiftLoaded`. In `refreshData` the order has to stay as it is: `pageId` gets `activityViewModel.secKillRoundId` first, then the fetch runs, because the fetch reads `pageId`. I'll update the comment there to name the new method. In the coupon-status observer the guard `item.couponInfo?.couponsActivityId != null` must stay. Without it, a row with no activity id would match a view model whose id is also null and trigger `refreshCouponStatus()` by mistake. Only the getter call changes. The loop that sets status on every `PreferentialCouponViewHolder` with a matching id keeps its plain equality.

For reporting, `SensorsBean.getTransparent()` has become the property `SensorsBean.transparent`. The same switch happens in `ASellingPointHelper`, so the exposure event here should read it the same way. The other values in that event stay as they are. `onDestroy` keeps its try block, so any error while removing the gift row is still printed and swallowed. Only the flag it checks changes. Other callers of these view-model members and of `SensorsBean` elsewhere probably need the same update, and I should search for them.

A test should check several things. The fragment inflates the preferential layout and reports no loading view. `refreshData` sets `pageId` before the coupon fetch runs. A coupon row whose activity id is null never triggers a status refresh, even when the view model's id is also null. The gift row is removed on destroy only when the gift was loaded. The exposure event still carries the transparent value.